When the business-licence OCR result can't be parsed into the expected fields, the record screen crashes. This happens with a blurry photo, a different document, or a field the service didn't return. It should fail quietly and leave the form editable instead of taking the app down.

In the OCR callback's onResult, I log the raw JSON. I then parse it with Gson into OCRRecogResultBean and immediately chain through getWords_result() and the per-field getters (法人, 地址, 经营范围 and the others). From each one I push getWords() into the form's EditTexts. Any null along that chain is uncaught inside the callback and kills the activity. Malformed JSON from fromJson does the same. That covers a missing words_result, an absent field, or an error payload.

Null-checking every hop would be verbose across all the fields. The failure modes also include parse exceptions. So I'm wrapping the whole body after the log in a try/catch on Exception and printing the stack trace. One trade-off is that a failure midway leaves earlier fields filled and later ones empty. That is acceptable because the user can still edit them. A test should feed an error JSON and a result missing one field, and check that there is no crash.